The splash screen is out of step with the app's privacy-consent and HTTP callback contracts. It implements consent and response methods that those contracts do not declare, so it no longer builds and the startup flow cannot run. Bring it back in line so that agreeing starts the app, refusing closes it, and its backend request still gets its response body.

Right now SplashActivity builds its startupListener from the old PrivacyCallback in the unnamed package and overrides onAgreed and onRejected. PrivacyManager.checkPrivacy now takes com.prirara.voice.box.privacy.IPrivacyCallback, whose listener field has the same type. The dialog's negative button calls onRefuse, and the comment on the positive path names onAgree. Even before that, the cancel path called onDisagree, which matched neither splash method. So the splash listener is simply the wrong type. Its HttpCallback override is called onSuccess, but the interface declares onFailure and onResponse, and onResponse throws IOException. I keep the anonymous classes and their bodies and only switch the import, the type and the method names. Adding a shim interface that maps old names to new would only keep two consent contracts alive.

The behaviour has to stay the same. onAgree runs MyApplication.realInit and then initViews, and onRefuse only calls finish, so nothing starts without consent. PrivacyManager saves agreement before it calls the callback, so realInit already sees isPrivacyAgreed as true. The throws clause on onResponse narrows IOException, which is allowed, but I still need to check that StreamResetException in unnamed extends IOException. response.body().string() now returns text that HttpClient has already read, so it no longer throws. The onFailure override should tolerate a null call. Any other implementers of the old names still need a look. A test should check that agreeing triggers realInit and initViews, that refusing only finishes, and that onResponse receives the body text.